The level-rule object that GameProgress fills from the level file carries names that describe a pixel grid (columns, cell size, offsets, animating, locked, seed), but the values stored in those slots are really ball speed, target mode and target score, coin type and count, and a timed flag with a countdown. GameScreen and the level-progression test read them under the wrong names, which makes the rules hard to follow and easy to misuse. The model, its parser documentation and every reader should use names that say what each level value actually means. Behaviour must stay exactly the same.

Board holds level and rows plus five other int fields and two booleans, stored with no validation. loadLevelRule in GameProgress fills them from four "a,b" pairs per level. The first pair is rows and columns, the second is the animating flag and cell size, the third is offsetX and offsetY, and the fourth is the locked flag and seed. The readers show what these really are. GameScreen feeds getColumns() into speedCalculator.scaleSize as ball speed. It treats isAnimating() as target mode, with getCellSize() as the target score. getOffsetX() > 0 means coins must be released. isLocked() shows the progress bar, and getSeed() / 100 is the sleep time per step. The setSeed comment even says nothing in this class draws numbers from the seed. So the names are wrong, not the logic.

I could leave Board alone and add accessors with clearer names on top of the old ones, but that keeps two names for each field and keeps the misleading Javadoc. A straight rename is cleaner: speed, targetScore, coinType, coinCount, countdownTime, targetMode and timed. Rows stays as it is, since the parser still stores the first pair's first value there. The class comment changes to describe one level's rules as GameProgress reads them. The remark that the two booleans are independent carries over to targetMode and timed.

Because this is only a rename, every caller has to change in the same step or the build breaks. That means the parser branches in loadLevelRule and its Javadoc. The Javadoc example should now say speed 10 and a target of 64, not a 10x10 board with seed 5. It also means the GameScreen spots that set targetScore, releaseDone, ballSpeed, the score text, the progress bar sleepTime and the coin-before-target check, along with their comments. Beyond these known callers, the rest of the project still needs a search for any other use of the old getters.

The existing test over levels 1 to 200 already pins the meaning down. It checks that each level has target mode or a coin type above zero. It also checks that speed never decreases, that the target score never decreases in target mode, and that the coin count is at least max(previous, 1) when coins apply. Countdown time must never increase in timed levels, and the level count must be 200. It only needs the new accessor names, and it passing unchanged confirms the rename kept behaviour the same.